OfflinePaths reaches into OfflineManager's context field directly to build its storage directories, in both resolveTypeDir and ssrIndexDir. That no longer matches how the offline module now exposes the application context, so the path code needs to use the current accessor. It must stay consistent with the other offline-resource callers so the module compiles and resolves the same directories.

OfflinePaths builds every directory under the app's filesDir. resolveTypeDir and ssrIndexDir both read OfflineManager.context.filesDir.absolutePath. The companion helpers in the same module (OfflinePathUtils, CryptoUtils, LogPrintInterceptor, the assets flow) are switching to OfflineManager.getAppContext(). So I'm probably dealing with an API move on OfflineManager rather than a behaviour fix, and the old property access here would either stop compiling or diverge from the rest of the module. I'll call getAppContext() in both places so every path helper uses the same entry point. I won't cache the context in OfflinePaths, because that would add its own lifecycle question.

The directory layout stays untouched. The type mapping (1 to spa_resource, 2 to share_resource, and so on) and the webview/ssr_index location keep their existing strings. A test should check that resolveTypeDir and ssrIndexDir still return the same absolute paths under filesDir. It should also check that OfflinePaths and OfflinePathUtils agree on the ssr_index directory. Other readers of OfflineManager.context elsewhere still need a look.